The HWP viewer opened from a VIEW intent has no tested zoom or preferences from its options menu. A reader needs the menu's zoom in and zoom out items to change the page scale in steps they can predict, and the preferences item to open a settings screen for HWP documents. That screen should offer the HWP memo option. It should not offer a separate full-screen option, because the action bar already has its own full-screen control. This matters because readers on small screens depend on zoom, and two full-screen settings would confuse them.

The viewer test class covers pages, find, bookmarks, the last position and a broken file's message. Nothing in it checks the options menu for zoom or preferences. The viewer exposes mLordedorOfficeView, which has getCurrentPage and getScale. The menu item ids live in the viewer module's R class, kr.co.lordedor.hancomviewer.viewer.R, so the test has to import that R and not rely on the app's own.

I'll write one test that drives the menu the way a user does, with Robolectric's clickMenuItem. The zoom step is 0.25 per click. So one zoom in from the starting scale should give scale plus 0.25, and two zoom outs after that should give scale minus 0.25. I compare with a tolerance of 0.01 so float rounding doesn't make it flaky. I take the starting scale from the view itself and don't hard-code it, because the fit-to-page scale probably depends on the device size Robolectric reports. One edge case needs a look: if the starting scale is near a lower limit, the second zoom out could be clamped. The scale the viewer opens a document at should leave room for that, but I should check where the minimum sits.

For preferences, the menu item should start HwpViewerPreferenceActivity. I check the next started activity's component class name. Then I build that activity from the same intent and ask for preferences by key. "hwp_show_memo" has to be present. "lordedor_viewer_use_fullscreen" has to be absent, because the action bar's full-screen control replaces it. Asserting the absence pins the choice to drop the duplicate setting, so it doesn't quietly come back. That needs assertNull imported next to the existing assertions. The class comment should also list zoom and preferences.

This is a test-only change in this file. The menu ids, the preference activity and its preference XML have to exist under those names in the viewer code. I still need to confirm that HwpViewerPreferenceActivity exposes findPreference the way a PreferenceActivity does. I also need to check that setup() works under Robolectric for it.